The loop in HomeMenu that fills each menu row with title, subtitle and progress is hard to read. It casts every item to MenuEntry and reassigns the same progress bar variable several times. I want it tidied so each row's setup reads clearly, with no change to what the menu shows: titles, subtitles, progress bars, per-row drawables and the star marker stay the same.

Right now the loop declares a bare ProgressBar barRow at the top of each pass. It then sets barRow to this.rowProgress[total] three times, once before each of setMax, setProgress and setProgressDrawable. Every read of this.items.get(total) is wrapped in a (MenuEntry) cast, including the rangeIndex check that decides whether the row gets the star drawable. The repeated assignments do nothing, since the index never changes inside a pass. The casts are only noise if this.items already has MenuEntry as its element type. That declaration is probably elsewhere in this file, and I need to confirm it before dropping the casts, otherwise the field access will not compile.

I'll declare barRow once, where it is first assigned, and drop the casts. I'm deliberately leaving the loop structure and the per-row progressDrawables assignment as they are. The comment about shared drawables explains a real constraint, so sharing one drawable across rows is not an option. I could also pull this.items.get(total) into a local, but I'll keep the calls so the cleanup stays narrow. Behaviour should not change at all. A test, or a quick manual check, should confirm that each visible row still gets its own max, progress and drawable, and that only the entry matching session.currentTab, sectionIndex and exerciseIndex shows the star.